Robolectric tests leak state into each other. The app's singletons and static fields outlive a single test, so whatever one test leaves behind is still there for the next one. That includes server store rows, Realm records, stored preferences, the push-receiver registration and ButterKnife's click debouncing. Because of this, individual tests undo their own changes by hand, as the required-fields test does in a finally block, or measure against a "before" count. Each test should instead start as a fresh install: the server's seed data, an empty Realm, no preferences and no logged-in user. Tests could then assume a clean slate and drop their own cleanup.

Today the required-fields test in CrmCachesTest sets customer_budget to true in the stub server's requireControllers row for shop S001, logs in, and waits until RequireController.checkRequire(1) holds. It then opens the buy-car demand editor, submits, and expects the "请填写预算" toast with no answer returned. Because nothing resets shared state between tests, the test wraps its body in try/finally. The finally block removes the key from the server row and asynchronously deletes every RequireControllerModel from the default Realm, so later tests see the shop's own settings. That cleanup is fragile. The Realm delete is async, and other kinds of leftover state are not handled at all. CaptureRoutesTest works around the same problem by counting uploads before and after.

The root cause is that Robolectric keeps static state between tests in the same run. The better fix is a reset that every test gets, done once in AppHost.onSetupApplicationState. It resets the server store to its seed, deletes everything from Realm, clears every SharedPreferences the app opened, and turns ButterKnife's clicks back on. Harness.forgetUser clears MsgRouteReceiver's registered flag instead of unregistering, which probably matters because the receiver was registered on an earlier test's app. One catch with preferences is that Robolectric gives each test new files, while the app's singletons keep the instances they already opened. Clearing only new files would miss those, so the reset has to keep ContextImpl's sSharedPrefsCache across tests and clear what it holds.

With that in place, this test drops its try/finally along with the now-unused Realm and RequireControllerModel imports, and its body stays the same. CaptureRoutesTest can assert exactly 2 uploads. To pin the reset down, the required-fields test should pass whether it runs first or after others. Tests that run after it should see the shop's own settings, without customer_budget.